When a user arranges photos and taps Next, then goes back, reorders them and taps Next again, the slideshow comes out with the wrong photos or duplicates. Each run should be built from the photos the user originally picked, in their current order.

Right now saveProcessedImages writes each processed bitmap as a JPEG whose name is tied to the item's index. Then it calls setPath on the shared MediaItem from app.getSelectedImages(), so the item now points at that processed file. The comment claims this is on purpose, so that later steps see the new files. The trouble is that the files are keyed by index. Once a user reorders and runs again, item i may point at a processed file another item just overwrote, or at its own previous output. Either way it processes an already processed, already resized image. I'll remove the setPath call so items keep their original paths. Later steps can probably use processedPaths instead, which follows the list order, though those callers still need a look. I'll also rewrite the comment to match.

A test should pick several distinct photos, tap Next, come back, drag to reorder and tap Next again. It should then check that the processed files match the dragged order, by colour, and that each item's path is still its original source.